The collection screen opens without its title and without its episode list. The heading above the background stays empty, even though the screen that launches it passes the collection's title, and the episode grid never fills in, so there is nothing to tap to start watching. The screen should show the collection's name over its background and load its episodes. Tapping an episode should open the watch screen for it, and tapping a recommendation should switch to that collection. These are the main things a viewer does on this screen.

In ListActivity.onCreate the views are looked up and bigImage is read from the launching intent's extras. popTask is started when popItems is empty, and the background image is loaded into imageView6 with ttbg as a placeholder. Nothing writes the intent's "title" into tv1, and mainTask, which probably fetches this collection's episodes, is never executed. The recommendations grid can fill, but gv1 stays empty, so its item-click handling has nothing to act on.

I will set tv1 from the "title" extra, reading it the same way "image" is read. Extras are dereferenced directly, so a missing title just leaves the text empty. I will also start mainTask next to popTask. I won't put it behind a size check the way popTask is: the episodes belong to whichever collection id this screen was opened with, so they have to be loaded every time. The existing click listeners on gv1 and gv2 probably need a look to confirm they map positions onto the loaded items and ignore empty cells.

The tests should pin this down through the real flow after the background work settles. tv1 reads "Смешарики" and mbg ends up with a BitmapDrawable. Tapping gv1 at position 1 starts WatchActivity with vidid "smesh02", sname "Смешарики" and name "Азбука здоровья". Tapping the empty cell at 11 starts nothing. Tapping gv2 at 1 starts another ListActivity with id "2" and title "Фиксики" and finishes this one. imageView3 and linearLayout1 each close the screen. On the main screen side, a matching test checks that filled cells in each grid open ListActivity with the right id, title and image URL, and that empty cells open nothing.